The pillbox screen has several related glitches. Opening an intake from another month does not scroll to the right month. The selected day tab can fall out of step with the week page that is displayed. Switching days quickly sometimes shows the medicines of a day that is no longer selected. When marking a drug as taken or not taken fails on the server, the screen still reports success. All of these should be fixed so the screen always shows the chosen month and day, lists that day's drugs, and reports send failures as errors.

In the intake navigation path, when intakeMonth differs from selectedMonth, the view model calls setSelectedMonth with fullDate. That is a local ISO date with a day component, but setSelectedMonth probably expects a year-month string, so the month switch misfires. I parse fullDate with UtcDate.parseDate using local_iso_date, then pass UtcDate.getIsoDateStr(localYear, localMonth). That builds the month string the same way the rest of the class probably does, instead of trimming characters by hand. I still need to confirm that this two-argument overload really produces the month format setSelectedMonth compares against.

When the month list is rebuilt, _selectedDayPagePositionLiveData is set to selectedGroupDayIndex, but chosenDayTabIndex keeps its old value. Later logic that reads chosenDayTabIndex therefore works from a different page than the one on screen. I set chosenDayTabIndex to the same value in the same place. When no day of the month is selected, both values become 0, which is consistent.

getAllDrugsForDay starts a fresh coroutine on every call and keeps no reference to it. If the user taps two days in a row, the slower request can finish last and overwrite _todayPageDrugsContentStateLiveData with the wrong day. I keep the running Job in a field and cancel it before launching the next one. I prefer this to tagging each result with its date because it is simpler and it also stops wasted work. Cancellation arrives as a CancellationException, and CoroutineExceptionHandler ignores that, so a cancelled load will not flash an Error state.

In the status send, the result of sendPillboxDrugStatusUseCase.executeWithResult is discarded, so ContentState.Content is always set and day statuses are reloaded even after a failure. Adding getOrThrow sends the failure to the handler, which sets ContentState.Error, and skips the Content assignment and the reload that follow it. I update the comment to match. Tests should check four things. Two rapid getAllDrugsForDay calls should leave only the second day's content. A failed send should end in Error and trigger no status reload. Navigating to an intake in another month should select that month. After a month rebuild, chosenDayTabIndex should equal the emitted page position.